The asset loader and the Assets holder name most HUD and menu regions and all the sound effects by number: uiSprite01 to uiSprite18 and soundEffect1 to soundEffect13. Anyone reading a draw or play call has to go back to the loader and the atlas to learn what uiSprite07 or soundEffect9 is. The loader's own comments refer to regions by these numbers too. I want these fields to have names that say what they are, such as the pause button or the death sound, in both density tiers and at every call site. Behaviour, coordinates and sound files must stay exactly the same.

Today the loader creates regions on one texture, atlasA, using a separate coordinate set for each density tier. The mdpi sheet puts a 325 by 300 region at the origin and pairs of 64-pixel cells to its right. The hdpi sheet puts a 430 by 400 region at the origin and runs 76-pixel cells right from x 430. Each region goes into a numbered static on Assets. When sound is enabled, the sound block loads twelve effects from files like death.ogg, pass.ogg and speed_up.ogg into soundEffect1 to soundEffect12. The file names already say what each sound is, but the field names throw that away. The layout comments also describe geometry in terms of "uiSprite01 spans x 325 to 388", which tells a reader nothing about the art.

I work out the names from what each region or sound is used for. The region at the origin is the panel behind the result stamps, which EndlessGameScreen positions against, so it becomes resultPanel. The 64- and 76-pixel pairs are buttons in a normal and a pressed state: home, restart, next, resume and pause. The thin strip under the panel becomes chaseBar, and the 120-pixel cells and four of the 80-pixel cells become the jump and slide buttons with their pressed states. The sound names follow the file names. The one place I have to choose is jump1.ogg and jump2.ogg, which I name jumpSound and airJumpSound, probably matching a first and a second jump. soundEffect13 is declared but not loaded in this block. From the GameLevel call site it plays when the chaser gets close, so I name it chaserSound. Regions I cannot yet name with confidence, such as uiSprite12, uiSprite13, uiSprite19 and the uiSprite33 range, keep their numbers for now. That is better than guessing and giving them a misleading name.

I rename the fields in place rather than adding a lookup table or comments that map numbers to meanings. Comments drift, and a map adds indirection at every call site. The field type stays as it is, since its short name is unclear and changing it is a separate job. I also rewrite the layout comments to use the new names. Their arithmetic stays true: homeButton still spans 325 to 388, the next cell still starts at 389, and the strip still sits under the panel at y 300.

The main risk is swapping a coordinate while renaming. Every region has to keep its exact rectangle in both tiers. The mdpi jump pair deserves extra care: jumpButton sits at x 80 and jumpButtonPressed at x 0, an order that is easy to "tidy" by mistake. The pause pair in hdpi sits at y 400, below the panel, not in the 76-pixel grid, and that must also stay. Sound loading keeps its order, its soundEnabled guard and the onSoundsLoaded call. Another edge case is EndlessGameScreen, which already has a local resultPanel. Assets.resultPanel is always qualified there, so the two names cannot clash, but the lines read closely and are worth checking.

Beyond the Assets declarations, every reader has to be updated: the sound calls in GameLevel, the result stamp placement in EndlessGameScreen, and probably other screens and HUD code that draw these buttons or play these sounds. A project-wide search for each old name must come back empty after the rename.

A test should check that the project compiles with no remaining old identifiers. For each tier, it should confirm that every renamed region has the same texture, x, y, width and height it had before. With sound enabled, it should confirm that each renamed sound loads from the same file. A quick manual run of both tiers should show the buttons, panel and chase bar unchanged.